Several game analytics calls in UMGameUtils never arrive at Umeng correctly. clearPreProperties has no effect, so properties registered earlier stay attached to later events. exchange delivers its description under a key the receiving side doesn't read. bonus drops the item count completely. Game teams need all three calls to reach Umeng with the same keys the receiving side expects, so the reported data is complete.

UMGameUtils forwards each call through UmengBridge.sendEvent with an event name and, for exchange and bonus, a flat array of key/value pairs. The receiving side, probably UmengUtils, looks for handlers and keys by name, so any mismatch is silently ignored. Today clearPreProperties sends "unregisterPreProperty", which doesn't match the handler for clearing all pre-properties. exchange puts its desc argument under "source", but the receiver reads "orderId". bonus takes itemNumber but never puts it in the array, so the count is lost.

I'm keeping the public method signatures as they are and only fixing the names the bridge sees. The event is renamed to "clearPreProperties", desc goes under "orderId", and itemNumber is added as "num" via Integer.valueOf. Changing the receiver to accept the old keys would work too, but it would leave two spellings in use. I still need to check that the receiving side's key names really are these. A Robolectric test should call exchange and bonus and assert that the stubbed UMGameAgent records every argument in order. It should also register a pre-property, clear it, and assert that nothing remains.